On the bind-bank screen the four input fields register the shared watcher through a call named addInputWatcher. That does not match the input field's real registration method, so the screen does not build. The fields need to register it through the correct method. The submit button's enabled state depends on that watcher seeing every field.

Each of the four inputs in BindBankActivity checks that the shared watcher is non-null, throwing NullPointerException otherwise, and then hands it to the input with addInputWatcher. The comment there explains why: all four inputs report to one watcher, so the button state reflects every field at once. The method the input type actually provides for this is probably addTextWatcher, not addInputWatcher. That mismatch is the error. Nearby files are being brought into line with their real APIs the same way, such as DefaultImpls for the TextWatcherListener defaults and checkSingleClick on the click aspect.

The fix is to rename the call at all four sites. The null checks and the single shared watcher stay as they are. I could add an adapter method on the input instead, but that would only hide the wrong name. One site could also be missed, and that field would then stop updating the button. I still need to check that addTextWatcher accepts this watcher's type. A test should fill the fields one at a time and confirm the button only enables once all four are valid.